The list click handlers in CheckMessageActivity and the other list screens take parameters named arg0, arg1, arg2 and arg3. Those names hide which value is the adapter view, the row view, the position and the row id. Readable names would make these handlers easier to follow and maintain.

In CheckMessageActivity the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It pulls the clicked row with arg0.getItemAtPosition(arg2), casts it to a HashMap assumed to hold an "MID" key, and builds an Intent for MessageDetailsActivity. The names say nothing. A reader has to recall the AdapterView callback signature to see that arg2 is the row index. CommunityInfoActivity, ShopsActivity and QingZhiXie have the same placeholder names. QingZhiXie even switches on arg2 to choose screens.

I'll rename the parameters to parent, view, position and id, following the documented meaning of each slot. I'll update the lookup in this handler to parent.getItemAtPosition(position). The other activities get the same treatment so all of them read alike. This is a pure rename: the types, the unchecked cast and the Intent and Bundle setup stay as they are, so behaviour does not change. No new test is needed beyond checking that tapping a row still opens the same detail screen.